The SAX encoder picks every XML tag and attribute name by indexing into its current tag and attribute grammar arrays with bare numbers such as 11, 24 or 8. Nobody reading the encoder can tell which tag or attribute a call produces without counting through the grammar tables, and a wrong number silently writes the wrong element name. I want every such lookup to say which tag or attribute it means, using the names the grammar already defines, with the encoded XML output staying exactly as it is today.

Today the encoder fetches tag names with lookups like caSCurrentTagGrammar[24] for arrays, [9] for boxed numbers, [21], [22], [23] and [28] for throwables, and [14] to [17] for maps. Attribute names come the same way: caSCurrentAttrGrammar[0] for the single-value attribute, [1] for the class attribute, [2] for encoding, [4] to [7] for stack frame fields, [8] for array length and [9] for field names. The primitive and Date encode methods pass literal positions into encodeSingleValue, such as 0 for boolean, 7 for char, 6 for double and 12 for Date. The numbers carry no meaning on their own, and the only thing tying them to the grammar tables is positional agreement.

That agreement is the cause of the problem. If someone reorders or extends a grammar table, or simply types 19 instead of 20 when meaning StringBuilder, the compiler accepts it and the document comes out with a plausible but wrong element name. The decoder then misreads it, or a reviewer has to count entries to catch it. The literals are scattered across roughly twenty call sites, so an audit by eye is tedious and easy to get wrong.

My plan is to replace each literal with the named index the grammar already uses: TAG_ARRAY, TAG_NULL, TAG_PRIMITIVE_BOOL, ATTRIBUTE_CLASS, ATTRIBUTE_LENGTH and the rest. Because this is the only file that changes, those names must already be reachable from this class, probably inherited from VCoreTextEncoder or a shared grammar definition. I still need to confirm where they live. I could wrap the arrays in accessor methods or turn the indices into an enum, but the grammar arrays are plain String arrays that can be swapped per grammar, and encodeSingleValue takes an int tag index. An enum would ripple into the base class and probably into the decoder. Named int indices give the readability without touching any signatures.

The real risk is a constant whose value differs from the literal it replaces. Then the output changes silently. So I have to check each name against its old number. TAG_NULL must be 11, TAG_STRING 8, TAG_STRINGBUFFER 19, TAG_STRINGBUILDER 20, TAG_DATE 12, TAG_COLLECTION 13, TAG_BINARY 18, TAG_RAW 25, TAG_OBJECT 10, TAG_FIELD 26, TAG_JAVA_SERIALIZE 27 and TAG_THROWABLE_MSG 28. On the attribute side, ATTRIBUTE_VALUE must be 0, ATTRIBUTE_ENCODING 2, ATTRIBUTE_NATIVE through ATTRIBUTE_METHOD 4 through 7, and ATTRIBUTE_NAME 9. Attribute index 3 is not used anywhere here, which is fine. Nothing else in the logic changes: attribute handling, clearing of coAttributes and exception wrapping stay as they are.

Other encoders or the matching decoder probably use the same kind of bare indices. That is worth a look afterwards for consistency, but it does not need to happen together with this work. The comments next to the lookups, such as the note on the array class attribute holding the component type, still apply unchanged.

A test should pin down the exact output rather than just check that encoding works. I would encode one value of each kind through the SAX encoder and check the element and attribute names it emits. The kinds are every primitive, null, String, StringBuffer, StringBuilder, Date, a collection, a map, a nested array, a boxed number, a throwable with a message and stack, binary data, and a plain object with fields. Comparing that output against what the current code produces turns any wrongly valued constant into a visible failure instead of a quiet change in the format.